The repository interfaces, PinCodeRepository among them, declare their asynchronous results with opaque type names such as y, p_2 and i.a.b. That makes the contracts hard to read, to implement and to document. They should name the real RxJava types (Single, Observable, Completable), so anyone reading a signature can tell at once whether it yields one value, a stream, or only completion.

PinCodeRepository imports i.a.y and returns y for the pin code list, updatePinCode, setPinCode and addRestriction, and i.a.b for deletePinCode. Even the Javadoc on isPinCodeValid has to say it differs from members "which return y or i.a.b", which tells a reader nothing. Those short names are unclear aliases. Reading the signatures, and how callers chain on them, y behaves as a single-value result and i.a.b as a completion-only one. So the intent is io.reactivex.Single and io.reactivex.Completable. I'll import Single and write Completable fully qualified to match its sibling interfaces, and reword that comment so it names the real types.

This is a type rename only. Method names, parameters and the synchronous boolean isPinCodeValid keep their shapes. The same substitution runs across HouseModeRepository, ProvisioningRepository, SceneRepository, RoomRepository and the Kotlin UnitRepository, where p_2 maps to Observable. Implementations and callers still need a check that they compile against the io.reactivex types. The project must also depend on RxJava 2, probably the case already. No behaviour changes, so a compile check plus the existing repository tests should be enough.